The More screen test does not exercise the app the way a user reaches it. It boots a bare Application with a test-only start, seeds a signed-in session directly, and jumps into the home screen through a "MoreMenu" shortcut. Sign-in state is faked rather than earned. I want the test to run under the real app: start from the launcher, tap the More tab, see the sign-in prompt while signed out, log in, and then see the member greeted by name. That way, regressions in the real navigation and login flow get caught.

Today MoreTest runs under a plain android.app.Application with AuthScreens.startApp/stopApp around each test. It covers the two states in two separate tests. One seeds a session with AuthScreens.signedIn and opens home via openHome("MoreMenu"), then waits for a TextView containing "Ada". The other opens the same shortcut signed out and waits for BaseActivity's dialogShower dialog to be showing. Neither test touches the bottom navigation, the auth prompt's login button, or the login and verify screens. Breakage in those parts would go unnoticed.

The shared Launcher helper already drives the app from the splash screen through consent and tutorial to HomeActivity. It is gaining a tab helper that clicks a bottom-navigation item by title, an authPrompt helper that waits for the BaseActivity dialog, and a login helper. The login helper taps More, presses the prompt's login button, follows into AuthActivity, and fills the login and verify forms. I'll run the test with App as the application, call Launcher.prepare in setUp and stopKoin in tearDown, since the real App probably starts Koin.

The two old cases fold into one test. The signed-out check is no longer a separate assertion. It happens inside login, which has to wait for the auth prompt before it can press its login button. I still register the member with AuthScreens.member so the stub server knows the account and its name. After login returns the signed-in HomeActivity, I tap More again. Then I wait until AuthScreens.shown finds a MoreFragment whose view contains "Ada". The wait has to be null-tolerant, because the fragment or its view may not exist yet.